The snapping carousel model does not fit the Epoxy model API it extends. Its binding-lifecycle overrides have short, unclear names and argument orders that match nothing in `EpoxyModel` or `GeneratedModel`. It also pulls in an unclear `E_2` type. As a result the class probably does not compile, and its pre-bind checks, post-bind callback and diff-aware bind are never invoked by the controller. The model should hook into Epoxy's real lifecycle so that these run as intended: listeners fire after binding, and mutation checks catch changes made after the model was added.

Right now the model overrides `a(int, SnappingCarousel)`, `b(int, SnappingCarousel)` and `g(EpoxyModel<?>, SnappingCarousel)`, and calls `C(position, message)`. It also overrides `A(E_2)`, which only stores its argument in `h`, and `addTo` calls `controller.addInternal(this)` directly. None of these line up with the Epoxy API the class imports. The intended behaviour is clear from the bodies. The post-bind hook notifies `bindCallback` and then validates state. The pre-bind hook validates that nothing changed between add and bind. The two-argument bind applies only the attributes that differ from the previous model, and falls back to `preBind` when the previous model is not a `SnappingCarouselModel`.

I map each one to its real counterpart and keep the bodies intact. The post-bind hook becomes `handlePostBind(object, position)`. The pre-bind hook becomes `handlePreBind(holder, object, position)`, which adds the `EpoxyViewHolder` import. The diff bind becomes `bind(object, previousModel)`, and the validation call becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the string first. The parameter orders differ from the current ones, so I have to swap the arguments carefully rather than just rename. I drop the `A(E_2)` override and its import entirely, because no library type needs it. Whether the `h` field is still used elsewhere in the class needs a look, and it may be dead now. For `addTo`, I call `super.addTo(controller)` rather than `addInternal`. That is probably equivalent and avoids reaching into controller internals. The debug validation and the bit-2 `setModels` check after it stay as they are.

A test should bind the model through a controller and check that `bindCallback.onModelBound` receives the model and view. It should confirm that mutating the model after adding it triggers the "changed between being added to the controller and being bound" message. It should also check that rebinding against a model of a different type goes through `preBind`.